When the channel configuration reads its properties file from the app's assets, the asset stream is opened but never closed. This leaks a file handle each time a channel property is looked up. The stream should be released after loading, including when loading fails.

Inside ChannelConfig, the property lookup gets the asset file name from the wy_key_channel_info_file_name string resource. It opens that asset through AppHelper.getAppContext().getAssets().open(...) and passes the result straight into Properties.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it. So every lookup leaves an open asset stream behind until the garbage collector finalizes it. On Android, StrictMode's leaked-closeable detection can flag this, and repeated lookups pile up unreleased handles.

The smallest fix is to wrap the open call in a try-with-resources block around p.load. That closes the stream both on success and when load throws. Any IOException from opening, loading or closing still reaches the existing catch (IOException e) block. After that, res = p.getProperty(key) runs the same as it does now. This needs a java.io.InputStream import. A test should check that the stream is closed after a normal lookup and after a load failure, and that the returned value does not change.